On devices with no app that handles market: links, such as emulators or phones without the Play Store, tapping "Rate app" or "More apps" in the navigation drawer crashes the app. It should fall back to the matching Play Store page in a browser. Separately, the "Invite" share text runs the store link straight into the app name, which corrupts the link. The app name and publisher line should start on a new line after the link.

Right now, in the rate_app and moreapp cases, the handler builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. The existing comment even admits that startActivity throws ActivityNotFoundException when nothing resolves the market: scheme. Nothing catches it, so the activity dies. The share text in the invite path joins deep_link with the app name and " By: Example Apps" and no separator. The link ends in the package name, so the receiving app sees the package id glued to "Tajweed" and the link breaks.

For the store links I wrap each startActivity in a try/catch on ActivityNotFoundException. In the catch I start a second ACTION_VIEW on the matching https Play Store address: details?id= plus getPackageName() for rating, and the pub:"Example+Apps" search for more apps. I prefer catching over checking resolveActivity first, because the exception is the direct signal and it avoids querying the package manager. I assume a browser exists. If none does, the fallback would still throw, and I accept that as rare. The same market: search pattern is probably used elsewhere, such as the back-press "more apps" button in SurahIndexlist, so it should get the same treatment. For the share text, a "\n" between the link and the name is enough.

Tests should check that the market: URI is still the first intent started. Where no market handler is registered, the next started intent should carry the https URL. The invite EXTRA_TEXT should equal the link, a newline, then "Tajweed Quran By: Example Apps".